Several BLE screens pass a bare 1 as the duration when calling ToastUtil.show. A reader cannot tell that this means a long toast. The duration should be spelled with the framework's named constant so the intent is clear, with no change in what the user sees.

In BleMainActivity, the empty-scan branch (devices.size() == 0) hides mRelative, shows mLinear, and calls ToastUtil.show with hint_no_bluetooth, the literal 1 and false. The third argument is probably passed on as a Toast duration. In the framework, Toast.LENGTH_LONG is 1, so swapping the literal for the constant keeps the same long toast and just names it. I am choosing the framework constant over a project constant or a changed ToastUtil signature because it costs nothing and keeps the call shape the same. I still need to check that ToastUtil really treats that argument as a Toast duration, because the constant only helps if it does.

The same literal shows up in BleDatilsNewActivity for connect_failed, connect_success and open_fail, so those calls change in the same way. Each file needs the android.widget.Toast import. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that the toasts still show long.